Previewing and editing text that contains pause or multi-voice tags goes wrong in the text-to-voice editor. Previewing a selection sends the tags' bracket label text to be spoken. Tags are placed at the wrong spot in a preview that does not start at the top of the content. Typing over selected text moves later tags too far. Opening a finished order with an empty or missing detail crashes. Previews should speak only the words with each tag in its right place, and tags should stay put through replacements. The same replacement fix is wanted in the fragment editor and the multi-person dialogue screen.

The editor tracks each SSML tag in two coordinate systems. One is the shown position in the editor, which includes the rendered bracket label, and is held in showSelection and showEndSelection. The other is the real position in the plain content, held in selection. The text watcher's insertion branch moves every tag at or after start right by count. Android's watcher reports a replacement as count new characters over before old ones. When the user types over a selection, the text only grows by count minus before, but the tags move by the full count and drift right. I'll shift by count - before in both tag lists. A pure insertion has before equal to 0, so it behaves as it does now. The same loop exists in the fragment editor and in MultiplePeopleActivity, so they get the same correction.

The "试听" selection preview takes selectedText straight from the editor text between selectionStart and selectionEnd. Those are editor indexes, so any rendered tag inside the selection comes along as its bracket text and gets spoken. I'll strip matches of bracketTagRegex from the substring so only the words remain. Only the previewed text is stripped. The stored selectionStart and selectionEnd stay editor indexes.

When the SSML is built, buildSsml receives previewText and the tags' real selection values, which count from the start of the whole content. That only lines up in the mode that previews the first 100 characters. The cursor-based mode slices content from selectionIndex, and the selection mode uses selectionStart, an editor index, so tags land too far along the snippet. In the selection mode I'll convert with getRealSelection(selectionStart) so the index is in plain-text terms like the tags. I'll record a previewStart in both modes and subtract it from every tag's selection just for the buildSsml call, then add it back.

I considered copying the tags into a fresh list. But getAllSsmlTags probably returns the same objects the watcher keeps shifting, and a copy would mean cloning SsmlTagBean, which I'd rather not touch. Shifting in place and restoring is cheap. The buildSsml argument is evaluated before synthesizeVoice runs, so the restore afterwards doesn't affect the output. A throw inside that call would skip the restore, which I should keep in mind. After shifting, tags before previewStart have negative positions, and tags past the snippet fall beyond its end. I still need to check how buildSsml treats out-of-range positions. The cursor-based branch's empty-previewText fallback falls back to the content start but would keep previewStart. That branch only runs when previewText is empty, and since selectionIndex < textLength makes endIndex larger than selectionIndex, it probably never does.

Separately, joinRealTimeSentences iterates its list directly. A finished order whose detail is empty or missing parses to null, and the loop then throws. Returning "" for a null list matches what an empty list already yields. Guarding the callers instead would mean finding each one, so the guard goes in the function.

A test should pin the selection preview. Insert a pause in the middle of a sentence and check that the editor shows the label. Then select a range spanning it, trigger "试听本句", and assert that previewText is exactly the words without the label. Further checks worth adding: typing over a selection before a tag leaves it under the same character, and joining a null sentence list gives an empty string.